Many parcel model tests each carry their own private write-then-read-back helper. The copies have drifted: they check for leftover bytes in different ways, and only some recycle the parcel. The guide picker config tests should use one shared round-trip check with the same behaviour as the other model tests.

Today the `roundTrip` helper in `GuidePickerConfigsTest` obtains a `Parcel` and calls `writeToParcel`. It rewinds, reads the value back through the given `Creator`, asserts "bytes left" is 0 via `dataAvail`, and returns an `Object`. It never recycles the parcel. Other model tests hold near-identical copies. Some compare `dataSize` with `dataPosition` instead, and some do recycle. I want one shared test-support helper that every suite imports statically. Its behaviour: assert the same "bytes left" message, recycle in a `finally`, and return a generic type. I prefer that to patching each copy.

In this file I drop the private method and the `Parcelable` import. I keep `Parcel`, since the file probably still uses it elsewhere. The existing explicit casts at call sites still compile against the generic return. The shared class also takes a `Function<Parcel, T>` overload. A `Creator` argument is unambiguous there because `Creator` has two abstract methods, so it cannot be a lambda target. Recycling after the read should be fine as long as the decoded configs keep no reference to the parcel. The existing tests already cover the behaviour: entry point and title survive the round trip with no bytes left.